Opening the pending sales route from the main screen shows only a placeholder with the route name, not the sales still queued for sync. Users need to see those pending sales, go back to the main screen, and be able to empty the queue.

The route switch in MainActivity handles SHIFTS and similar routes by calling each screen's composable with a back callback that runs go(route, MAIN). PENDING has no case of its own, so it falls through to the default branch, which only shows the route for screens not yet in the build. The pending sales screen now exists as a composable taking a back callback, a composer and a changed flag, the same shape as CashShiftScreen. So I add a PENDING case next to SHIFTS that follows the same pattern, plus the import.

A generic dispatcher is not worth it, because every route whose screen is in the build already uses an explicit case. I need to end the case with a break so it does not fall into default. A test should check that navigating to PENDING renders the pending sales screen, not the placeholder, and that back returns to MAIN.